The crash test in the TrafficRacer3D activity tests is unreliable. It drops traffic car 0 into the player's lane as a standing car. Meanwhile the other traffic cars keep driving, change lanes and crash on their own. Any of them can reach the player first, or get in the way, so the run depends on the traffic. The obstacle can also start moving again after its speed is zeroed. The test should crash the player into exactly the car it placed, and that car should stay standing, so the dialog check is deterministic.

Today the test runs 400 frames, takes BHEngine.autod[0] and puts it at AutoX, six units ahead of AutoZ, with speed set to 0. It then draws frames until bDialogKaivitatud. Two things go wrong. Car 0 keeps its previous lane logic, so it can steer away or speed up again. And the other cars in BHEngine.autod, up to autosidPraegu, keep running their own lane changes and wrecks, so one of them can hit the player first. The crash we assert on is then not the one we set up.

For the placed car I copy what the renderer test does in autoEes. Force lane 1 with setbSundRida, restart it at AutoZ with speed 0, place it, and call setPidurdamine(600, true) so it brakes and stays put. For the rest of the traffic, clearing it once is not enough: the engine recycles and respawns cars, so a single clear does not last. Instead I remember the placed car in a field. Before every frame, inside the frame helper, I push every other car to AutodeVisibilityKaugus.

The helper also drives the garage and menu renderers, so I guard the reset with instanceof BHGameRenderer and a null check on BHEngine.autod. The field starts out null, so the earlier 400 warm-up frames push the whole traffic away too. That is harmless. The test should still pin down that minuAuto.bCrashed is set and that the latest dialog is the expected AlertDialog.